Every Robolectric screen test in the mine and service modules opens with the same four-line sign-in: start the stub server, initialise the router, init DialogX, register a user and store its token. Each also ends with the same teardown and defines its own copy of a `tap` helper. The copies are starting to drift, and a change to login or server setup means editing every test class. The tests should share one sign-in, one sign-out and one tap, so new tests stay short and consistent.

Right now `setUp` in HealthArchiveTest points `CommonviewApp.app!!.SERVER_URL` at `StubServer.start(0)`. It then calls `Accounts.initRouter()` and `DialogX.init(app)`, and stores the token from `Accounts.register(phone, name)` through `UserUtils.setCurrentUserToken`. `tearDown` stops the stub server and destroys ARouter. A private `tap(view)` resets `lastClickTime` so the debounce doesn't swallow the click, calls `performClick`, and idles the main looper. EmergencyContactsTest, DoctorsTest, CollectionsTest and ReadingTest repeat this almost line for line. EcgDeviceTest has its own variant, `tap(activity, text)`.

`Accounts` already holds shared helpers such as `idleUntil`, so that is where `signIn(phone, name)`, `signOut()` and `tap` belong. A JUnit rule or base class would also work, but the tests already import from `Accounts`, and a plain call keeps test-specific steps easy to place. HealthArchiveTest still needs `UserUtils.setCurrentUserIsCompleteInfo(false)` right after sign-in. EcgDeviceTest still binds wearables and grants permissions. Order matters in teardown: EcgDeviceTest must leave the wearable and clear `BLE_CUR_CONNECT` before `signOut`, as it does today.

EcgDeviceTest looks up views by text, so I'll also move a `texts` helper into `Accounts` alongside a tap that works on a view. After that, I'll prune the imports that are no longer used: `Looper`, `DialogX`, `lastClickTime`, `CommonviewApp` and `StubServer`. `UserUtils` stays wherever it is still used. The existing tests should keep passing unchanged. Each class still registers its own distinct phone number, so accounts shouldn't collide between classes.